The preferences helper names its two key constants with an unclear "SOME_" prefix, so it is hard to tell what each one holds when reading the getters and setters for the sort mode and the rate-application status. Give them plain, descriptive names as part of the wider naming cleanup across the app. Nothing else may change: the stored key strings, the defaults of 0 and 2, and the commit-based saving must stay as they are, so existing saved values still load.

The class keeps two private constants, SOME_SORT_MODE_POS and SOME_APPLICATION_RATE_STATUS, whose values are the strings "SharedPreferencesManagerSortModePos" and "SharedPreferencesManagerRateApplicationStatus". getRateApplicationStatus reads the rate key with a default of 0, getSortMode reads the sort key with a default of 2, and the two setters write with putInt and return editor.commit(). The "SOME_" prefix adds nothing, so I'll drop it and use SORT_MODE_POS and APPLICATION_RATE_STATUS. This goes together with the other renames in the cleanup, such as suko becoming callback in the update service and typesTemp becoming modes in the training modes class.

The one real risk is the key strings. They are what identifies the data saved on users' devices, so they stay exactly as they are. Changing them would quietly reset the sort mode to 2 and the rate status to 0 for everyone. Because the constants are private, only the uses in this class need updating: the two getters and the two setters. A quick check that nothing else depends on the old names by reflection is worth doing. A test should confirm that a value written under the old key string is still read by getSortMode and getRateApplicationStatus. It should also confirm the defaults of 2 and 0 when nothing has been stored, and that the setters still return commit's result.